Picking a new product theme in the editor only records the theme id and its default appearance. The theme's page style and templates never reach the project, so pages are redrawn with stale styling. Switching themes should fully apply the chosen theme before the pages are redrawn.

Today the REQUEST_THEME branch in TTEditorMainActivityV2 calls setTheme2, sets the default appearance if the theme has one, marks themeChanged and redraws synchronously. Nothing sets the appearance page style or the templates the theme brings. TemplateSetupTask already puts a theme's appearance, page style and templates on the project, so I run it here rather than copying that logic into the activity. It is asynchronous, so I set processing, show the loading indicator, and in onCompleted hide it, mark themeChanged and render the pages. The refreshTemplates flag isn't needed because every page gets redrawn anyway.

Because the work is now async, the test can't check the theme right after receiveResult. It has to wait until the 904 calendar-format request has started, then check the theme. It should also pin down that the page style is "21", which the task sets from theme 1, and take a screenshot of the switched editor.